The popup picker tests in PopupsTest need to run reliably under Robolectric. The pickers show at whichever view holds focus, which on a real device is the loaded page. Robolectric does not track focus, so the pickers have nothing to anchor to in the test. Also, the reflective call into the page bridge's JavascriptHandler needs to work even where the method is not accessible. These picker tests guard the date, time and other popups, so they need to pass.

Right now the @Before method in PopupsTest opens the "popups" app through TestApp.openApp and throws away the HtmlActivity it returns. On a device the loaded page's WebView has the focus, and the pickers position themselves at the current focus. Under Robolectric nothing is focused, so the popup the pick helper waits for probably cannot be shown or anchored. I'll keep the returned activity and use its shadow's setCurrentFocus to give focus to TestApp.page().web_browser. That matches what a device does without adding a test-only path to the production popup code. A short comment will say why, since it otherwise looks arbitrary. This has to run after openApp, because the page only exists once the app is open.

The pick helper fetches the "Z012CallCode" interface object and calls JavascriptHandler on it reflectively. getMethod finds a public method, but if the bridge's class itself is not public, invoke can still throw IllegalAccessException. Holding the Method in a local and calling setAccessible(true) before invoking avoids that, so I'll need a java.lang.reflect.Method import. The send helper in DeviceFeaturesTest uses the same reflective pattern and probably wants the same treatment. After this, the picker tests should check that an action via pick actually yields a showing PopupWindow anchored at the page, and that the answer comes only when OK is pressed.